The debugger screen's "show view bound" radio group always opens with neither option selected, even when the saved preference is on. It should show the saved value when the screen opens, so developers can see the current setting without toggling it.

Today the activity inflates the layout, builds LevelItemBinding around radioGroup, radioOff and radioOn, and attaches a TimingRadioListener that writes changes. Nothing ever reads the stored value back, so the group starts unchecked and gives no sign of the persisted state. The value lives in SharedPreferences under "pref_show_native_view_bound". I can reach it through the dependencies object by casting it to PreferencesHolder and reading preferences.value. The default should be false, matching "off" when the key has never been written.

I set isChecked on radioOn or radioOff before calling setOnCheckedChangeListener. Doing it in that order keeps the initial sync from firing the listener and rewriting the preference on every open, which would be harmless but noisy. Setting the button directly rather than calling radioGroup.check with an id avoids depending on view ids. The cast to PreferencesHolder probably holds for the provider in use, but that needs a look. A test should open the screen with the preference true, then false, then unset, and check which button is selected in each case. It should also check that opening the screen does not write to the preference.